The card payment activities in Kotlin still use Java-style getter methods for line items and financing type. This makes the base card-reader payment class and its subclasses awkward to use together. They should expose these values in idiomatic Kotlin, while the single-line charge built from amount and memo stays as it is.

Right now CreditCardPaymentActivity overrides getTransientLineItems() as a function. It builds one TransientLineItem with unit price set to amount, quantity 1.0 and the memo, so the charged total equals amount. BaseCardReaderPaymentActivity is moving the line items to an abstract property. It already reads transientLineItems when it calls startPayment on both the EMV path and the magstripe fallback path. Financing type goes the other way there: it is now called as getFinancingType(). So this subclass has to override the line items as a val with a custom getter instead of a function, or it won't compile. I keep the body as a getter and don't store the list once. That way each read still builds a fresh item from the current amount and memo, which matches today's behaviour if either value changes after creation.

Other subclasses of the base activity probably need the same conversion, and any that override financing type should match the new method form. Those still need checking. A test should confirm that both the EMV and magstripe paths still pass a single line item with quantity 1.0, unit price equal to amount, and the memo.